In CommonHttpUtil, the payment-channel checks compare payChannel against the bare literals 1 and 2 to mean Alipay and WeChat. These checks should use the project's named payment-channel values instead. Readers then see which channel is meant, and the code cannot drift if the channel codes are ever defined centrally.

The shared request method first rejects any payChannel that is neither 1 nor 2. It throws a PayException saying only Alipay/WeChat are allowed. Later, in the success handling, it binds the order itself only when payChannel equals 1, reading extraInfo from the response JSON. The meaning of 1 and 2 lives only in the comments and the error text. I plan to swap the literals for PayConstants.PayChannel.ALIPAY and PayConstants.PayChannel.WECHAT.

That only keeps behaviour if those constants really hold 1 and 2 as ints. I still need to check their values and types in PayConstants. If they are declared as compile-time int constants, the comparisons stay plain int equality. Other callers that pass raw 1 or 2 are not affected, though they could probably move to the constants later too. A test should confirm that channel 1 still goes down the Alipay bind path. It should also confirm that channel 2 passes the guard, and that any other value still throws PayException.